The mini card view no longer builds against the project's current helpers. Its type plate label and its answer-photo loading use calls that do not match what the shared code now offers. It should compile again, show the capitalized type name, and load the answer photo correctly.

The mini card view sets the plate text with a free-standing `capitalize(cardType.name)` call, while `HtCardView` already uses the `cardType.name.capitalize()` extension for the same label. I'll switch to the extension so both views format the plate the same way and no longer depend on the old helper. The answer photo builds a `RemotePicture` from `BackendConfig.fileHost` plus `photoPath` and passes `isCircular = true`. That argument probably no longer fits the constructor. A photo uploaded to the backend's file host probably needs an authenticated request, so I'll pass `shouldUseAuth = true` instead. Dropping the circular styling is a possible visual difference I need to check against the layout.

Other call sites across the feature are being brought in line with renamed parameters in the same pass, so I'm keeping this file to these two call sites. A test should check two things. First, the plate shows the capitalized card type name. Second, the picture request uses the full file-host URL with auth enabled.